ScriptRecordsTest keeps its own private helper for laying out a RecyclerView and fetching the view of a row at a given position. The same job belongs in the shared main-screen test support. The test should use that shared helper so the logic lives in one place and doesn't drift.

Right now ScriptRecordsTest has a private static row(RecyclerView, int). It measures the list at an exact 720 width and at most 1280 height, then lays it out to its measured height. Next it calls findViewHolderForAdapterPosition, asserts with "row " plus the position that the holder is not null, and returns the holder's itemView. I plan to delete this copy and statically import row from browser.MainScreenSupport. I'm assuming that class has, or will get, a row helper with the same signature and the same measure, layout and assert behaviour. That still needs a look. If its measure specs or null check differ, rows below 1280 pixels or missing holders could act differently.

With the local helper gone, the file no longer names RecyclerView directly, so that import goes too. assertNotNull stays imported, since other checks in the file probably still use it. The test's own assertions do not change. It should keep finding and checking record rows exactly as it did before.